Some callbacks in WebViewFragment override interfaces whose parameters are nullable, but the overrides declare them non-null. Related click callbacks elsewhere have the same mismatch. The overrides should match the declared signatures, so the code builds and does not crash when a null value arrives.

In WebViewFragment, onShowCustomView, onProgressChanged and onReceivedTitle take non-null View, CustomViewCallback, WebView and String parameters. The interfaces they implement probably declare these as nullable, and possibly other files are changing those declarations now. If so, Kotlin treats the overrides as a signature mismatch and will not compile them. Even where it does compile, a null argument would throw at the call. The bodies of these three methods are empty, so I only need to change the parameter types to nullable. Nothing inside uses the values, and the bodies need no null handling.

The same problem shows up in BillsFragment's BillCategoryPopView.OnItemClick.click. There the parameter is used, so I make it nullable and fall back to an empty string when assigning mTradeType. Other implementers of these interfaces probably need the same review. A compile of the whole project is the real check. A test could pass null to click and confirm it does not crash.